In the goods detail spec dialog, picking a spec combination that no goods actually has currently breaks the detail: the lookup fails, and adding to the cart no longer works for the goods on display. The goods shown should stay selected, so adding still applies to it.

In SpecDialog's spec-selection handler, the goods id for the chosen combination comes from slist.getString(id). When no goods has that combination, a JSONException is thrown. The catch block only prints the stack trace and then falls through. mId is then assigned aid, which is probably still null or stale, and the rest of the handler runs as if a valid goods had been picked. That is why adding afterwards misbehaves. The simplest fix is to return from the catch block so that mId and the displayed goods stay as they were. I prefer this to inventing a fallback id or disabling the option, since keeping the current goods is the expected outcome. I'll leave a short comment there explaining the early return.

The test should open "Kitchen Towel 1" (id 11) and open the spec dialog. It then picks "Large", a combination with no goods, presses addshop, and checks that the detail's count shows "3". Adding must still work for the goods already shown.